In the join-room callback, the local Intent variable is named `strInten`. The name is misspelled and suggests it holds a string, when it is actually the Intent that opens either the player or the live-end screen. The variable should get a clear, accurate name so the code reads correctly. Behaviour must stay exactly the same.

When `joinRoom` is non-null, `JoinRoomCallback` builds one Intent. If `liveInfo.getIsliving()` equals 1, it targets `VideoPlayerActivity` and carries the `JoinRoom` under "intent_join_room". Otherwise it targets `LiveEndActivity` and carries the live id, `AppConstants.FLAG_0` as the type, and the live description as "live_end_share_title". It then starts that activity from `homeAdapter.context`. The only problem is the variable name `strInten`, which is truncated and has a misleading "str" prefix. This fits a wider cleanup of poor local names across the project, such as `pos` being renamed to `uid` and `sytle` to `gravity`.

I'll rename it to plain `intent`. It is the only Intent in scope, so a more specific name adds nothing. Every assignment, every `putExtra` call and the final `startActivity` call all need the new name. Extra keys, values and branch conditions stay exactly as they are. No new test is needed, because behaviour does not change. Any existing check on which activity starts, and with which extras, should still pass.